The regions map painter no longer builds against the current region model and drawing helpers. Its frame type, status enum, comparator, track pin, text-size helper and label call have all been renamed or reshaped elsewhere, but this painter still uses the old names. The painter should be brought in line with those APIs so that the regions map draws exactly as before. Each frame should keep its rectangle, colour, fill alpha, outline width, OD dash pattern, centred label and draw order, and the pin marker should still appear. Nothing visible should change.

This painter walks `track.frames` sorted with a comparator built as `new FrameOrdering(4)`. For each frame it reads a `FrameState` from `regionFrame.edge` and bounds from `minX`, `maxX`, `minY` and `maxY`. Those values become a packed top-left and size, which go to a fill and a stroked outline. The outline is dashed 5 dp on, 3 dp off for OD frames. Frames with a label get that text drawn centred through `AnchorCards.drawLabel`, with `ColorPalette.textSize(10)` and a `ColorUtils` wrapper around a 0.9-alpha surface colour. Last, a white disc and a coloured disc mark `track.position`. The logic is fine; the names it relies on are not.

The model moved under it. The status enum is now `InstallStatus`, read from `regionFrame.kind`. The comparator is `SortComparator`. The bounds now live in fields called `width`, `edge`, `scale` and `count`, and the track's location is `pin`. The mapping is not obvious from the names. `width` is the left x that `minX` used to be, and `edge` is the right x that `maxX` used to be. `count` feeds the top through `toPixelY` the way `maxY` did, and `scale` is the bottom that `minY` was. I'll keep the arithmetic exactly as it is and only swap which field goes into each slot. Reading `width` as a pixel width, or `edge` as the state, would quietly break every rectangle, so I'll check each call site against what it fed before.

For the label, the other callers now show `AnchorCards.drawLabel` with a different shape: it takes a boolean before the two float alignment arguments. The chart drawer's calls use `drawLabelWithDefaults` with the shape this painter already passes. That shape is context, string, packed centre, font size, colour, two floats, a nullable background, then a mask. So I'll switch to `drawLabelWithDefaults` and leave the arguments and the 192 mask alone. The anchor diagram casts its text-style argument to `q2.n0_2`, so I'll cast `this.context` the same way. The background goes into an `n1.r_2` instead of `ColorUtils`. That name is unclear to me, but it is what the helper expects for a colour argument. `ColorPalette.textSize` becomes `ColorPalette.sp`, as in the anchor diagram. `ListUtils` probably collides with another class of the same name now, so I'll qualify it as `app.collect.ListUtils`. Whether the old import is still needed is worth a look.

I could add accessors on the frame that keep the old names. But other code has already moved to the new names, and two sets of names for one frame would invite exactly the field mix-up above, so I'll update the call sites.

Edge cases stay as they are. `notSet` is true for any state other than SET, and that still picks the accent colour. The selected flag still drives both the 3 dp versus 1.5 dp stroke and the fill alpha. Only OD gets a dash, and every other state gets a null path effect. The pin block still skips drawing when `pin` is null. The sort order has to stay the same under the renamed comparator built with argument 4, so that later frames keep overlapping earlier ones. I'll check that `SortComparator(4)` still orders by the same key. Nearby comments mention minY, maxY and FrameOrdering, so I'll probably update them to match the new fields.

A test, or at least a screenshot comparison, should pin down four things. First, a frame's rect has its left edge at `width` and its right edge at `edge`, with top from `count` and bottom from `scale`. Second, an OD frame is dashed and a SET frame is solid, using the muted tint colour. Third, the draw order holds for overlapping frames. Fourth, the centred label and the pin discs land where they did before.